Tidy up Activity_OtherSetting's navigation and broadcast code. Several places build an Intent into a throwaway local named `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. The broadcast helper's first parameter is called `msg` even though it is used as the intent action. Behaviour must not change. This is a readability cleanup only.

Right now the language menu item and the home-button branch each put an Intent into a local named `it` and then pass it to startActivity. The home button opens Activity_HomeScreen when truck 1 is enabled, and ShowTruckActivity otherwise. Naming a local `it` is legal, but it looks like the implicit lambda parameter, and the variable is used only once anyway. Inlining the Intent construction into startActivity removes the name without changing which activity launches or the order of calls. The `this.finish()` after the if/else stays where it is.

In sendModeBroadcast, the string goes straight into the Intent constructor, so it is the broadcast action, not a message. Renaming `msg` to `action` makes the nearby comment about receivers filtering on ENGINEER_MODE_ENABLE easier to follow. It is a private function with positional arguments, so callers don't need to change. The "Engineer_Mode" extra key and the Boolean payload stay as they are. Since nothing observable changes, no new test is needed. A check that the same activities launch and that the broadcast still carries the same action and extra is enough.